When a webhook POST throws partway through, for example on a timeout, a refused connection or a write failure, the HTTP connection is never released, because the disconnect only runs on the success path. Every webhook attempt should release its connection whether it succeeds or fails.

The background thread loops over webhookUrls. For each one it opens an HttpURLConnection, sends the POST, checks the response code, and only then calls disconnect. Any exception in between, whether from openConnection, writing the body or getResponseCode, jumps straight to the catch block, which logs a warning and moves on to the next URL. That leaves the connection open. With repeated failing webhooks this probably piles up sockets. A non-200 response still reaches disconnect today, so the gap is only the exception path.

I'll declare conn before the try, set it to null, and call disconnect in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Logging and the loop's continue-on-error behaviour stay as they are. A test should make a connection throw after it has opened and confirm that disconnect is still called and the next URL is still tried.